When a level is won, the three completion analytics (time to complete, hints taken and hints remaining) go to a tracker built from classes with unclear, single-letter names. As far as the tests can tell, that tracker only writes "hit {…}" lines to the device log under the "Tracker" tag. Nothing reaches the real analytics service. The completion hits should be sent through Google Analytics under the app's tracking id, with the same categories, actions, labels and values as today. The tests should confirm what Google Analytics actually receives.

Today `GameView` builds its tracker with `new Tracker()` from the com.google.android.gms.a package. `GameThread` builds each hit with chained one-letter builder calls whose meaning is unclear. The win tests in `WinTest` and `PlayTest` read `ShadowLog` under the "Tracker" tag and match keys like `type=timing` and `label=…`. I want `GameView` to get a real tracker from `GoogleAnalytics.getInstance(context).newTracker(...)`, using the tracking id from a string resource, which probably still needs adding. I also want `GameThread` to use `HitBuilders.TimingBuilder` and `EventBuilder` with named setters, keeping the same category "game", variables, labels and value 1.

Tests can no longer read a tag the app writes. Instead I make Google Analytics log at debug level on "GAv4" and parse its "Hit delivery requested: ht=…," lines. The fields then show up as `t=`, `utc=`, `utv=`, `utl=`, `utt=`, `ea=`, `el=` and `ev=`, so the assertions must match those keys. Google Analytics delivers hits on its own thread, so a one-shot read would be flaky. The helper in `Play` polls up to 5 s for a requested count. Hits from earlier levels must not count, so I drop any hit whose `ht` is before the time the level started, read via `Instant`, which in this package follows Robolectric's clock. `WinTest` asks for four hits and expects exactly three, which pins down that no extra hit is sent. `PlayTest` checks that the second hit carries `el=1` after one hint is taken.